In the FAQ list adapter, the block inside the `post` callback that sets the expand/collapse click listener on a question sits at the same indentation as the `post(...)` call around it. Because of this, the code reads as though it runs right away in `onBindViewHolder` instead of later, once layout is done. It should be indented to show that it runs inside the callback. Behaviour must stay exactly the same.

In `onBindViewHolder`, a runnable is posted to `holder.binding.question`. Once layout is done, it checks whether `getLineCount()` is above 3. If so, it sets a listener that switches `setMaxLines` between 3 and 10. If not, it clears the listener with `setOnClickListener(null)` so a recycled row does not keep an old one. The logic is correct, but the `if`/`else` body sits at the indentation of the enclosing method rather than one level in, under the lambda. A reader scanning the code could easily think the line count is read right away, before layout, when `getLineCount()` would not give a useful value.

I am only re-indenting the body one level so it lines up under `post(() -> {`, with the anonymous `OnClickListener` and its nested `if` moved along with it. I am not turning the anonymous class into a lambda or pulling it out into a method, because that would mix a behaviour-neutral cleanup with a structural one. The comments, conditions, and the 3/10 limits stay exactly as they are. Nothing else needs to change, and there is no behaviour for a test to pin down. Existing tests, if there are any, should pass unchanged.